The push-notification handler in DirectMessageActivity switches on bare integers like 0, 1, 16 and 8 to decide whether an incoming push reloads the chat, clears the stack, or only marks the chat seen. Nobody can tell which notification kind each number means without digging through other code, and a renumbering would break silently. The branches should name the notification kinds they handle, with exactly the same behaviour as now.

Right now the switch on type groups 0, 1 and 16 to set clearStack and then fall through to 6 and 7, which reload messages and call BunzApi.markChatAsSeen. Types 8 and 9 only mark the chat seen, and 10 and 11 set clearStack, reload and mark seen. Only the comment above the switch says what these numbers do, and it talks in numbers too. The PushNotification model probably already defines named type constants. I'll import it and use PushNotification.TYPE_TEXT_MSG, TYPE_IMG_MSG, TYPE_TRANSACTION, TYPE_REVIEW, TYPE_REVIEW_WITH_COMMENTS, TYPE_REVIEW_REQUEST, TYPE_REVIEW_REQUEST_ACCEPTED, TYPE_RENAME_CHAT and TYPE_CHAT_NAME_REMOVED. That beats adding local constants here, which would duplicate the mapping and could drift.

I still need to check each constant's value against the literal it replaces: 0, 1, 16, 6, 7, 8, 9, 10 and 11. The constants must also be compile-time static finals, or Java won't accept them as case labels. Getting this right matters most for the fall-through from the first group into the review cases. The case order, the fall-through comment and the separate 8 and 9 branches stay as they are, so the behaviour is identical. The comment can stay. A test should feed each type through the handler and check which ones reload messages, set clearStack and mark the chat seen. It should also check that an unlisted type does none of those.